The listeners and loader threads around TypeDataListActivity keep their reference in a field named typeListActivity, and several activity members have names that say nothing about their purpose. I want consistent, descriptive names so the paging and loading code is easier to read and maintain.

In this click listener, the activity reference is stored as typeListActivity, while the class it points to is TypeDataListActivity. The same mismatch appears in the scroll listener, the load and retry threads, and the other click listeners. On the activity side, pendingRequests actually holds the index of the last visible row. The message codes defaultPageSize and firstPageIndex are used as the success and error values of msg.what. These names mislead anyone reading the paging logic. I am renaming the field to typeDataListActivity everywhere, so every helper refers to the activity the same way.

Here the behaviour stays the same. The isLoading guard, setting it to true, and the call to loadNextPage are left untouched. The retry and load listeners reach the field through owner.typeListActivity, so their owner class probably needs the same rename, and that still needs a look. The activity fields need renaming to match. A compile plus a quick test that a click while isLoading is set starts no second load would be enough.